The practice screen's exit dialog still uses the old left/right button callbacks and the old show call. Other screens already use the shared dialog helper's positive/negative button style. This screen should match them so that it builds and behaves the same. One button logs the exit and closes the practice screen. The other reports the session and keeps the user on the screen.

Right now the exit dialog is opened with `dialog.showDialog`. It passes an empty title, `firstButtonText` and a second decoded label, plus an anonymous `DialogButtonCallback`. That callback has `onLeftButtonClicked`, which logs the exit event and closes the screen. It also has `onRightButtonClicked`, which calls `NetClient.request` with null callbacks to report the session and does not close anything. The shared `DialogButtonCallback` is moving to `onPositiveClick`/`onNegativeClick`, as the dictation and recite screens now show. So these overrides no longer match the interface, and the old show call has to go as well. I will switch the call to `showViewDialog` and keep the same arguments. I will map left to positive and right to negative, so each action stays in its own handler and nothing else in the bodies moves.

The real risk is a silent swap of the buttons. The dictation screens had to reorder their label arguments when they moved to the new helper. So I still need to confirm that `showViewDialog` puts `firstButtonText` on the button that fires `onPositiveClick`. If it does not, tapping "exit" would send a report instead. A test should press each button and check two things. The first-labelled button must log the event and finish the activity. The other must send the report while the screen stays open.